When a user goes back to a job they have already applied to through mobile apply, the apply screen should show which application option they used, marked with a visible check mark. A test should protect this so the used option stays plainly marked when the job comes up again.

The mobile apply test already runs a multi-job flow. It applies to job 1001 from a "developer"/"Austin" search, closes the detail, searches "nurse"/"Round Rock" and applies to 1003 with "General". After that it only inspects the stored applications and cover letters. Nothing checks what the apply screen shows when the user returns to a job they already applied to. The option they used is probably the ApplicationMethod whose isReviewed() is true, and its row should carry a visible check image in ViewIds.apply_method_check.

I'll extend the existing flow rather than write a new test, because the second application is the realistic edge case. Returning to the first job after applying elsewhere must still show that job's own choice. After applying to 1003, I close the detail, repeat the developer/Austin search, and open mobile apply for 1001. In its applyList I find the row holding the reviewed ApplicationMethod and assert its check view is VISIBLE. I also assert it has a drawable, since a visible view with no image shows nothing. This needs an ImageView import. The rowView and rowWhere helpers probably already support this lookup, but I should confirm that.